The ticket-master organiser scan screen talks to the barcode scanner and the background-job helper through cryptic one-letter calls like result.e(), captureManager.b(), barcodeView.a(callback) and a builder typed as f.a.a.a_2.d_2. Nobody can tell what the screen does without guessing, and it is unclear whether these references even line up with the libraries' published API. The screen should use the scanner's and AsyncJob's real, documented types and methods, keeping its current behaviour, so it can be read and maintained like the rest of the app.

Right now the scan activity registers a BarcodeCallback whose barcodeResult reads the scanned text via result.e(). It skips the code if it equals the last one stored in scannedCode, then calls captureManager.b() and looks the ticket up with tickets.findById. The callback is attached with barcodeView.a(callback), and the two scanner-control helpers call barcodeView.b() and barcodeView.a(). syncTicketLogs builds a background job through a type named f.a.a.a_2.d_2, feeds it anonymous f.a.a.a_2.c_2 and f.a.a.a_2.e_2 objects whose only method is a, and starts it with task.a().b(). Behaviour aside, none of these names say what they do.

What I want is to express every one of these calls through the libraries' public names. The scanner result exposes getText(), the capture manager has playBeepSoundAndVibrate(), and DecoratedBarcodeView offers decodeContinuous, pause and resume. For the background job I'll import com.arasthel.asyncjob.AsyncJob and use AsyncJob.AsyncJobBuilder with doInBackground taking an AsyncAction whose doAsync returns the sync count, doWhenFinished taking an AsyncResultAction whose onResult handles it, and create().start() to launch. I'm keeping the raw builder and the Object-typed result handler with its Integer cast, because the goal is a like-for-like rename, not a retyping. Tightening the generics would be a separate step.

I'm doing a direct one-to-one mapping rather than wrapping the scanner or job in app-level helpers. A wrapper would add a layer for no gain while the call sites stay this small. The same AsyncJob pattern is being applied in the analytics activity, NotificationService and ConversationRepository, so staying with the library's own API keeps all of them consistent. The Ion request builders there move to their real names too. One thing needs a closer look afterwards: with the mapping as I read it, pauseScanner ends up calling resume() and resumeScanner calls pause(). I should check how these helpers are called from the lifecycle methods before trusting that the naming matches intent.

Edge cases stay as they were. A null text is still ignored. Repeat reports of the same code are still dropped via Objects.equals against scannedCode. The scanner helpers still check that the cached view exists before casting. In the sync callback, a null or non-positive result still produces no reload and no toast. Only a positive count reloads local data and shows the "Ticket Logs synced" message.

For verification I'd want a test that feeds a result through the callback and checks that the same code twice triggers only one lookup and one beep. Another should check that the sync job reloads data and toasts only when the service reports more than zero logs. Finally, I'd confirm the module compiles against the real AsyncJob and scanner libraries with no leftover one-letter references.